The course module's screens, such as the video category list, can't be reached through ARouter. They have no registered route path, so other modules can't open them by path and any `ARouter.build(...)` call to them fails. Each course screen needs its own route under the `/Course/` group so that cross-module navigation works.

VideoClassActivity already imports ARouter's launcher and sits in an MVP setup where VideoClassPresenter handles navigation. The class itself has no route annotation, though. ARouter's annotation processor never generates a route entry for it, so a path lookup from another module can't find it. The same gap exists across the other course activities. Problem, AudioMp3, Notes, Record, Progress, Mp3, VideoList, Explain and MVideo all need the same treatment, so I'm fixing them together.

I'm adding `@Route(path = "/Course/VideoClassActivity")`. The group is "Course" and the leaf is the class name, matching the convention the sibling screens get, including the existing misspelling "EditNotesAcitivity" kept verbatim. I chose annotation routing over explicit Intents because the module is already set up around ARouter. Callers that build these paths still need checking, probably in the presenters and other modules, to make sure the strings match exactly. A test should navigate to "/Course/VideoClassActivity" and assert the activity launches.